Long-pressing a point on the map that the long-click handling refuses shows the "invalid point" toast, but a route still starts afterwards. A refused point should only show its toast and start no route. Only accepted points should lead to guidance.

Right now `LongClickCallback.onActionConcluded` calls `actions.onMapLongClick` with the pressed `LatLng`. Then, in the same buildings-actions callback, it always asks the maps fragment for the route actions and calls `startRoute()`. Nothing checks whether the long click actually took the point. So a press outside any building gets its refusal toast and still starts a route. I want the start gated on the same acceptance test the point goes through. The plan is to run `CurrentPlaceChecker` over `BuildingRepository.getInstance()` with a `GeoPoint` built from the same latitude and longitude. `startRoute()` runs only in `onPlaceMatched`, and `onNoMatch` does nothing because the toast is already handled elsewhere.

One thing still needs a look: whether this checker matches exactly what `onMapLongClick` accepts. If the two disagree, a route could still start for a refused point, or fail to start for an accepted one.

A test should long-press or request a location outside the building after a valid route. It should wait for the invalid-point toast, keep walking, and then assert that no new navigation event is heard and no route is drawn.